On TV, a movie or recording cannot be restarted, paused or rewound from the player's controls. Trick play is only offered when the stream can pause, which is really a live-timeshift concept. On-demand content is whole, so its trick play should be allowed unless the channel forbids fast-forward.

Today isFastForwardAllowed() returns canPause() combined with the absence of a "NO_FF" playback restriction on the channel. canPause() probably reflects whether a timeshift buffer exists to move in. That makes sense for live. For a movie or recording it seems to come out false, which blocks trick play, including the restart control. My fix is to require canPause() only when mediaType is MediaConstants.MEDIA_TYPE.LIVE, and to keep the NO_FF check for every media type. The other option would be to change canPause() itself. I don't want to do that, because other callers probably depend on its live-buffer meaning. I'll also rewrite the Javadoc so it covers pause, rewind and fast-forward, not just fast-forward.

Edge cases: getChannelInfo() may return null for on-demand content. The existing null checks on channel and channel.data already leave restrictions as null in that case, so trick play is allowed. A TV test should sign in as Alice, start "The Long Road", and wait for playback to continue from 3000 s. It should then open PlaybackOverlayFragment with OK, press restartButton, and assert that the position falls below 60 s.